The bottom-bar swipe setting is stored under the wrong preference key. It needs to move to the key the rest of the app reads, "Chrome.BottomBar.SwipeAction". Otherwise the swipe choice made in toolbar settings or during onboarding is not picked up by the bottom bar. The tests for the toolbar settings page and the bottom bar hard-code the old key string, so they need to follow the move and keep checking real behaviour.

BareToolbarTypePrefs holds the key for the bar swipe type (0 nothing, 1 brightness, 2 volume, 3 tabs). Today that key is "Bare.Toolbar.SwipeAction", and the bottom bar probably reads something else, so the setting doesn't take effect. I'm changing the constant to "Chrome.BottomBar.SwipeAction". The settings fragment test and BottomBarViewTest both write or read the literal "Bare.Toolbar.SwipeAction". If I left them alone, they would put values where nothing reads them. Worse, the reset check that contains() is false would pass trivially whatever reset actually does.

I could just change the string literal in each test, but then the tests break again on the next key change. Referencing BareToolbarTypePrefs.KEY ties them to production. In the settings fragment test, that means asserting that choosing "Volume" stores 2 under KEY and that reset removes KEY, leaving the summary at "Nothing". In BottomBarViewTest, both openWithSwipe and the brightness swipe case should write through KEY. The other literal keys in these tests ("Bare.Toolbar.MenuOnLeft", "Chrome.Toolbar.TopAnchored", "Bare.Appearance.MinimalLayout") are not moving and stay as they are.